The test class for the completion alarm covers the stop-before-start behaviour in two separate tests: the normal carried-over stop, and the stale start pending over fifteen seconds. They describe one rule and should be one test, so the rule's exception reads alongside it.

Today one test, stopRequestedBeforeServiceStartsIsCarriedOutWhenItStarts, arms with a due head, fires the primary alarm, checks that no stop has been issued yet, and then asserts the started service stops itself. A second test, stopOfAStartPendingOverFifteenSecondsIsIssuedAndNotCarriedOver, repeats the arming and firing, then advances the clock by sixteen seconds to cover the stale case. Both describe the same rule: a stop that arrives before the service starts is deferred, except when the pending start is stale. Split apart, the exception is easy to miss.

I'll merge them into one test named stopBeforeServiceStartsIsCarriedOutWhenItStartsUnlessTheStartIsStale. The body runs the fresh case first, then re-arms and fires again within the same test for the stale case. Because the second scenario now shares state with the first, I need to check that the service started in the first half doesn't change what the stale half sees. That means checking the next-stopped-service and next-started-service queues. The rest of the stale assertions stay as they were.